The cartable screen calls RecyclerView and LinearLayoutManager methods through unclear short names (a2, u1) instead of their real API names. This makes the scroll save and restore logic hard to read and fragile against library updates. These calls should use the standard, readable names.

In CartableFragment, onStop saves the scroll position through layoutManager.a2(). It does this before super.onStop, while the binding still holds the view. When the state is rendered, a non-negative currentPage is restored with u1 on the recycler view. The names are unclear. From where they are used, a2 reads the first visible item position and u1 scrolls to a position, so I map them to findFirstVisibleItemPosition and scrollToPosition. I am only renaming calls. The negative-currentPage guard, the null-list handling for paymentRequests and the save order all stay as they are.

The same short names show up elsewhere, so I rename them there too. PaymentRequestListFragment uses u1(0). EmptyViewSwipeRefreshLayout overrides c(), which becomes canChildScrollUp, and calls a2 and the staggered h2(null). Any remaining callers in other files probably need the same renaming. A test should check that leaving and returning to the cartable restores the first visible position, and that a negative currentPage causes no scroll.